The call layer never tells the app when a call's media session is set up, or when it goes on hold or comes off hold, whether the hold is ours or the remote party's. Because of this, the call screen cannot show that the other side has put us on hold. It also cannot tell whether such a change concerns the active call or a background one. Those listening for call events need to hear about session setup and hold changes, including a remote hold detected from an incoming offer.

Right now the client keeps only `mHeld` on each call, for our own hold. When a re-offer arrives on an established call, the client creates an answer, sets it locally and reports it through `onLocalDescription`, and nothing more. The direction attribute of the remote SDP is never looked at, so a remote hold goes unnoticed. On the path where an answer is received, the client turns video off if needed and runs queued tasks, but tells no listener that the session state settled. I'll add a `mRemoteHeld` flag to the call and a new `onSessionStateChanged` callback on the events interface. It carries whether the call is the active one (`mId == mActiveCallId`), the call id, and both hold flags. One small helper sends it from three places: after we send an answer to an initial offer, after an answer is received (the remote description is applied), and after a re-offer only when the remote hold state actually flips. That avoids firing repeated events on every re-INVITE.

Remote hold is defined as any direction other than "sendrecv", so sendonly, recvonly and inactive all count as held. That is coarse, but it is the simplest rule that catches the common hold offers. Every implementation of the events interface now has to implement the new method, probably the service that forwards call state to the UI. A test should put a call on hold from the far side, check that the callback fires once with remoteHold true, and check that it flips back on a sendrecv offer.